The main dashboard activity is harder to read than it should be. Several view lookups still carry explicit casts that the framework no longer needs, and some names mislead. Error text pulled from failed server responses is stored in variables called "token", which suggests an authentication token. The helper that reports tracking status takes two parameters named "s" and "all", which say nothing about what they hold. Please clean these up so the code says what it means. Runtime behaviour, the requests sent and the messages shown to users must stay exactly as they are.

In onCreate the activity fetches mainLy with an explicit cast to LinearLayout, and in the dialog shown when a customer change is attempted with a non-empty cart it casts lblTitle, lblContent and btnAccept to TextView and Button. findViewById is generic in current AppCompat and infers the return type from the assignment target, so these casts are noise. Nearby lines such as the toolbar and products lookups already omit the cast. Dropping the casts matches those lines and changes nothing at runtime.

In the failure callbacks, the code parses the error body into a JSONObject and reads the "error" field into a local called token. Around line 1105 that value is shown in a Toast. At the two later sites it is read and never used. The name token is misleading in a class that also passes ConstantClass.userToken around, because a reader could think an auth token is being extracted. I'll call it message at all three sites. The JSON key "error" and the Toast text built from it stay the same.

updateTrackStatus(String s, String all) forwards s to setNotes and all to setTrackType on a SyncLogoutRequestBody. The name all probably comes from a caller passing a literal like "all" at some point. As a parameter name it hides that it is the track type. I'll rename the parameters to notes and trackType. Parameter names in Java don't affect callers, so call sites keep the same argument order and need no edits. I still want to check that each caller really passes notes first and track type second, in case the old names hid a mix-up. That check is for me to do, not something to change here.

I considered removing the dead reads at the later two failure sites, where the message is fetched and discarded. That would change exception behaviour, because getString throws JSONException when the key is missing and that path currently logs a stack trace. So I'll keep those statements and only rename them. All renames are local, so no other file needs to change.

There is no behaviour to pin down beyond what exists. A useful check is that the failure path still toasts the server's "error" string unchanged. Another is that updateTrackStatus still sends notes as notes and the track type as track type in the request body. Beyond that, a clean compile confirms the generic findViewById inference works for every lookup that lost its cast.